After cancelling a GIF save, whether by the back key or the cancel button, the effect screen should no longer think a dialog is still open. Otherwise the screen can stay in a stale dialog-open state after the save dialog has already been dismissed.

The save dialog's cancel path sets `cancelled` so the worker thread stops at its next per-frame check, calls `dismiss()`, and then clears `ActivityMagicSetEffect.isSaving`. The cancel button handler calls `cancelSave()` and clears the same flag again. The activity probably tracks whether a dialog is up through a separate `isShowingDialog` static. If so, clearing only `isSaving` leaves that state stale after cancellation, so the activity may keep treating the dialog as open. That would interfere with back handling or with opening the next dialog.

I will reset `isShowingDialog` in both places where `isSaving` is reset now. I want to keep the change narrow rather than restructure the cancel flow. I still need to check every other reader and writer of `isSaving` across the project, and whether the normal completion path clears the dialog flag. A test should cancel by both routes and assert that the activity's dialog flag is false afterwards.